Opening the passenger picker from the booking tab before MainActivity has fetched the configuration, for example offline, gives no passenger types. The bundled configuration should supply the route's passenger rules until the fetch completes, so booking works from first launch.

Today aTappedDestinationsTripSearchReturnsItsCitiesToTheSearchMask casts the application to FlixApp and runs GetConfigurationWorker through AppWorkers with Data.EMPTY before it picks Berlin. The comment explains why: the passenger rules by route only exist after MainActivity's fetch. That step hides the real problem. A user who reaches the passengers field before the fetch, or while offline, gets nothing, because nothing falls back to the bundled configuration.

Once the bundled configuration answers until a fetched one replaces it, this test no longer needs the worker run. I drop it, along with the FlixApp, Data, GetConfigurationWorker and AppWorkers imports. The test then also checks that the map flow works on the bundled data alone. ChooseProductTypeActivityTest gets the direct check: with no fetch, a DE to CZ product type list has exactly one row, titled "Adults". I still need to look at whether other tests run the worker for the same reason.